SplashActivity refers to its layout and its skip view by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and nobody can read what they point at. The activity should refer to them by name, through the app's generated R class.

Right now onCreate calls setContentView(2131492923), and onADLoaded calls findViewById(2131296877) to make the skip view visible once an ad has loaded. These literals only work while the generated IDs keep those exact values. Any change to the resource set can shift them, and then the lookup returns the wrong view or null, which would crash in setVisibility. I map them to R.layout.activity_splash and R.id.skip_view and import com.renlavik.android.fila.R. That package is the one the other activities use, because the activity itself sits under a different package. I'm not keeping a constant table of IDs, because that would bring back the same fragility.

The same cleanup applies in HomeActivity, DirectoryActivity, SyncAccountHelper and VideoAdapter, so I'm doing all of them together. A check should confirm that the named resources exist in the layout, and that the splash screen inflates with the skip view starting out of sight until onADLoaded fires. The starting visibility is set in the layout, so I still need to look there.